When loading a saved weights file in CallbackDispatcher, the underlying file stream stays open if reading fails partway, for example on a short read. The file handle should be released whether the read succeeds or throws, so repeated failures do not leak descriptors.

Right now I open a FileInputStream on the weights file, ask available() for the length, wrap the stream in a DataInputStream, and call readFully into a byte array of that size. I only close the DataInputStream at the end. If available() or readFully throws, for instance an EOFException because the file shrank, the close call is skipped and the FileInputStream leaks. I want the underlying stream closed on every path.

I'll put the reading in a try block and close inputStream in a finally. I'm not switching to Kotlin's use {} because avail and bytes are needed after the block for the length-prefix check. Declaring them before the try as uninitialized vals keeps them immutable and still visible afterward. Closing twice on success is harmless, since the wrapper's close already reaches the same stream. The parsing that follows stays the same, including leaving the map null for files shorter than 4 bytes. A test should make the read throw and check that the stream gets closed, and should check that a normal file still loads as before.